In AccountJobsTest, two tests about changing the admin's mobile number, aNewMobileNumberIsTakenOnlyAfterBothCodes and theOldNumbersCodeIsFilledInFromTheSmsRetriever, each repeat the same five-line walk. It opens the profile from the drawer header, types the new number, submits, and fetches the recovery-code screen. The duplication makes the tests harder to read. It also means any change to that navigation has to be made in two places. I want the shared setup written once, so each test reads as its own scenario, and the behaviour being checked stays the same.

Both tests start from a dashboard logged in as ADMIN. They click R.id.ll_header in the drawer and take the FragmentUserProfile view. They type "9876500001" into R.id.edt_contact, click R.id.tv_submit, and then grab the FragmentRecoveryCode view as the step for the old number. After that the two tests diverge. One asserts the stored contact is still "9000000001" and submits codes. The other builds an SMS_RETRIEVED_ACTION intent from Backend.sms(). The shared prefix is identical apart from the number, which happens to be the same in both.

I'll pull the prefix into a private helper in the test class, askForNewNumber, that takes the dashboard and the number and returns the recovery-code view. I'm passing the number as a parameter and not hard-coding it, because future tests will probably want different numbers, and because each test's assertions refer to that number, so it should stay visible at the call site. Leaving the dashboard creation in each test keeps the login explicit and lets a test use a different user later. I'm not moving this into a @Before setup, since other tests in the class don't share this flow.

The steps inside the helper stay in the same order, so fragmentView still waits on the same fragments and the first test's assertion still runs before snackbarGone and the submit. No production code changes. The check is simply that both tests pass unchanged. In particular, the old contact must still be unchanged right after the first step, and the SMS retriever must still fill in the old number's code.